The image loader opens local asset and file images with its own code, separate from the image view's own URI handling. It always chops the first character off an asset path, so the two can treat the same URI differently. Local images should open identically in both places.

Today, for asset: and file: URIs, ImageLoader2 opens a FileInputStream on the path for file:, and for asset: calls getAssets().open on the path with its first character dropped by substring(1), assuming a leading slash. DefaultImageView already has a private open(Uri) that strips the slash only when it is there, sends everything else through the content resolver, and throws an IOException when the resolver returns null. Having two versions is how they drift apart.

Rather than patch the substring call, I make DefaultImageView's open a public static method that takes a Context, update its own call to pass getContext(), and have ImageLoader2 call it with the view's context. The asset/file scheme check in ImageLoader2 stays, so only those two schemes reach the helper. File URIs now open through the content resolver instead of FileInputStream, which probably behaves the same but is worth checking. The FileInputStream import goes. A test should cover asset URIs with and without a leading slash, and a file URI that decodes into the view.